When a report send over a network channel throws an exception, the error is swallowed and nothing is recorded. Only send attempts that return a failure result leave a trace. A thrown send should be recorded the same way, so the last failing channel and its error can be seen afterwards.

In the send loop of ReportSender, each channel's network.send result is checked. If it is not a success, ContextPrefs stores the channel under "Network_PP" and an error under "Network_ER", and the loop moves on to the next channel. A success breaks out of the loop. The catch block for Exception is empty, though. A channel whose send throws is skipped silently, and the saved values still point to an earlier channel or an older error. That gives a misleading picture of what last went wrong.

I'll make the catch block do what the failure branch does. It saves network.getNetworkId() as "Network_PP" and e.getMessage() as "Network_ER", and then the loop continues. I'm not rethrowing or breaking, because trying the remaining channels is the existing behaviour. e.getMessage() can be null, so saveString needs a check for how it handles null. I'll also update the loop comment. A test should make a channel throw and check that both prefs hold that channel's id and the exception message, and that the next channel is still tried.